The binding class for the USD ACH deposit confirmation screen depends on a view-binding interface and lookup helper from a local package named `unnamed`, not on the standard AndroidX view binding library. The same is true of the other binding classes in the app. Their binding types and lookup calls are therefore inconsistent with standard tooling and with the rest of the Android ecosystem. I want this class, and its sibling bindings, to use `androidx.viewbinding` for both the interface and the child lookup. The bind behaviour must stay exactly as it is today: the same required views, checked in the same order, with the same failure on a missing view.

Today the class implements `ViewBinding` from the `unnamed` package. Its bind routine walks the required children inside a labelled block, `missingId`, and fetches each one with `ViewBindings.findChildViewById(id, rootView)`. The children are the summary line views, `amountTextView`, `confirmButton`, `summaryLinearLayout` and `termsTextView`. If any lookup returns null, the code breaks out of the block, and only the first missing child in that order is reported. `summaryLinearLayout` and `termsTextView` are looked up only to enforce their presence, and no reference to them survives bind. The logic is fine. The problem is where the types come from.

The `unnamed` package is unclear. It duplicates what AndroidX view binding already provides, and sibling bindings depend on similar helpers with unclear names. `ActivityTradePreviewBinding` and `ActivityTradeCompleteBinding` implement `Ie1` and call `Je1.a(id, rootView)`. Pointing everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one well-known contract that other code and tools can rely on.

The subtle part is argument order. The local helper takes the id first and the root view second. The AndroidX `findChildViewById` takes the root view first and the id second. Changing only the imports would therefore not compile, because an int would be passed where a View is expected. So I have to flip the arguments at every call site in this file, twelve lookups in all. I will do the same in the deposit preview binding and in the two trade bindings, where `Je1.a` is also renamed. Because the types reject the wrong order, the compiler catches any call I miss rather than letting one fail silently.

The code suggests an easier alternative: keep the `unnamed` classes as thin adapters, or make them extend or delegate to AndroidX, so the call sites could stay as they are. I am not taking that route. It would keep a second, oddly named layer alive and keep the reversed argument order that differs from the library everyone else reads. It would also leave the bindings implementing a type that AndroidX-aware code does not recognise. A direct switch is mechanical and leaves nothing behind.

Other things still need a look. I need to confirm the module declares the AndroidX view binding dependency, or that view binding is enabled, so the imports resolve. Once every binding class has moved, the `unnamed` types, including `Ie1` and `Je1`, may have no users left. I should search for remaining references before removing them, not assume they are gone. Any code that casts to or accepts the old interface type would also need updating, and that is worth a search. Inside bind, I must not reorder lookups or drop the presence-only checks, since the "first missing child" behaviour depends on that sequence.

A test should inflate the confirmation layout, call bind, and assert that every stored field is non-null and is the view carrying the matching id. It should then build a root without one required child, for example `termsTextView`, which is never stored, and check that bind still throws. It should also remove two children and assert that the failure names the earlier one in lookup order, which pins both the ordering and the presence-only checks. A compile-level check that the class is assignable to the AndroidX `ViewBinding` type rounds it out.